On the bridge screen, the loading dialog can stay up forever. This happens when there is no connect adapter for the current wallet, and when the transaction flow ends early without sending anything. Separately, amounts typed with spaces or thousands separators (for example "1,000.5") fail to parse. The spinner should always go away, and formatted amounts should be accepted.

In the send path, the code shows LoadingDialog, gets the wallet, and calls WalletUtils.getConnectAdapter(w). It then calls adapter?.signAndSendTransaction with BridgeTransactionCallback. When the adapter is null, the safe call does nothing: no callback fires, no exception is thrown, and the dialog never hides. The catch block only covers exceptions. The outer condition has no else branch, so when that check fails the dialog is also left showing. The fix is to hide the dialog right away when the adapter is null, and to add an else that hides it. I considered throwing an exception to reuse the catch block's toast. I'll keep it quiet instead, because that catch is about real failures.

For the amount, the code builds BigDecimal(uiAmount) straight from the field text. Spaces or commas make it throw NumberFormatException. I'll strip them with removeSpacesAndCommas first, which probably already exists nearby and needs a check. Tests should cover "1,000.5" giving 1000.5 in units scaled by decimals, and a null-adapter case that hides the dialog.